The view model factories use `app.util.l0_2` for their null-parameter and uninitialized-property checks. Its method names, `l` and `J`, say nothing about what they do. Switch the factories to the standard Kotlin intrinsic checks. The factories should behave the same but read clearly, and their comments should match.

In ContourViewModelFactory.create, the code calls `l0_2.l(modelClass, "modelClass")` as a null check on the argument. When `buildVersion` is null it calls `l0_2.J("buildVersion")` followed by `throw null`. Nobody can tell from those names what the calls do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say it directly, so I switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.l0_2`. I keep the `throw null` after the throw helper, because the compiler does not know the helper never returns. The comment above the branch still names `l0_2.J`, so I update it to the new call.

The same rewrite applies to the other factories: Settings, QuadaTro, QrConfirmation, ElbeTec, Counter, Widgets, Redirect, Profile and FoodChoice. Their comments that mention `l0_2.l` need updating too. I still need to check whether anything else depends on `l0_2`. A test should confirm that a null modelClass still fails, and that `create` with `buildVersion` unset still throws and builds no view model.